The favorite-keywords subscription handler still reads the presenter's `owner` field to get the navigation host when it opens an offer list or offer details. Presenters now expose that host under a different name. This handler needs to follow that, so tapping a subscription or offer still navigates correctly.

Right now `SearchSubscriptionHandler` takes `favoriteKeywordsPresenter.owner` as the host object. It passes that host to `Navigator.openOfferList` with the provider and the two flags `true` and `false`. It passes it to `Navigator.openOfferDetails` with the source "Favorite keywords area". Both calls happen only when `createOffersProvider` is non-null. The presenters' host field is being renamed to `view` across the codebase, and the user-history handler and offer-detail listener move the same way. Leaving `owner` here would break the build, or point at a field that no longer means the same thing. The fix is a straight rename at both call sites. The null-provider guard, the `navigator` lookup and the "mNavigationManager" check stay exactly as they are, so behavior does not change.

I still need to check that the favorite-keywords presenter actually declares `view` with the same type the Navigator methods expect. I also need to search for any other readers of `owner` on the presenters. A test should pin down two things. With a non-null provider, both navigation calls receive the presenter's view as host. With a null provider, nothing opens.